When a teacher scans a QR code for a classic example question (a link of the form …/q/<id>), the app does not open a dedicated page for it. What's wanted is that the scanned link resolves to a classic-question screen titled "经典例题". Its toolbar should show a green close icon, and it should load the question's web page for that id with the user's web token attached. Scanning printed question codes from the book is a core workflow, and teachers need to land directly on the right question.

Today the scan flow from the book list already handles book activation links. Those end in an ACTION_VIEW intent to the web page for the book, and WebViewActivity is the generic web host. A question link like the one under /q/9001 has no matching route. So scan() returns an intent that probably doesn't resolve to any question-specific screen, and the page content is not served through an authenticated URL. I need a ClassicQuestionDetailActivity that the package manager resolves for these links. The cleanest way is probably an intent filter in the manifest for the QR host's /q/ path, rather than special-casing it in the scan result handler. That way an external scan of the same link also lands there.

The activity likely reuses the WebView hosting approach. It sets the title to "经典例题" and the toolbar navigation icon to ic_close_green, and it adds a WebView as the first child of layout_webview. It must take the question id from the link's path and build the page URL under the server's page/question/<id>. It also has to obtain a webTokenKey for the signed-in teacher, the same way other pages do. It should probably handle a missing or non-numeric id by finishing rather than loading a broken URL. The test server also needs to serve that page, with "典型例题 <id>" in the body, when the token is valid.

The test should pin down four things. The scanned link resolves to the new activity by name through the package manager. The title text and the close icon resource are present. The last loaded URL matches the question path with a webTokenKey parameter. Opening that URL against the test server actually returns the question content, which shows the token is accepted and not just appended.